The SmartPay screen needs to show the user's SmartPay payment history, grouped by day like the finance transaction history, and tapping a payment should open its transaction details. Today the day-grouped history list can't be plugged into the SmartPay screen the way its other lists are. Its view-holder creation is also declared nullable and can hand back nothing when a view is missing, which the list widget cannot handle.

TransactionDayAdapter currently takes a single callback, a UnaryFunction<Transaction, Unit>, and keeps its rows in `days`. setDays replaces the contents rather than appending, treats null as "clear", and redraws the whole list. onCreateViewHolder inflates the day layout, looks up the required views, and on a miss calls ErrorLogger.fail with the missing resource name, then returns null under a nullable return type. RecyclerView never expects a null holder, so I'm making the return type non-null and dropping the trailing `return null`. That only compiles if ErrorLogger.fail is typed as never returning (Nothing), so I need to confirm that before relying on it.

For SmartPay, I'm adding a secondary constructor that takes the SmartPayFragment. Its click handler navigates with findNavController to ActionSmartPayToFinTransactionDetails, passing the tapped transaction. This keeps the fragment wiring as simple as for SmartPayCardAdapter, which is gaining its own submitList. A submitList that just delegates to setDays lets the fragment observe the view model's `transactions` (filled by the new loadTransactions) in the same way it observes cards. The navigation action and its argument still need checking in the nav graph. The controller is resolved at tap time, so the fragment has to be attached then. Tests should cover these points: submitList(null) empties the list, a second submit replaces rather than appends, and a tap navigates with exactly that transaction.